Leaving the back screen with "no" or the back button opens the start screen, but the back screen stays alive underneath it. This happens both when it goes straight to the start screen and when it goes there after the interstitial is dismissed. Users can land back on it again, and the back stack keeps growing. Whenever the back screen hands off to StartActivity, it should close.

Right now BackActivity deals with back presses and the "no" button (noo_indepn_t) without ever calling super.onBackPressed(). It starts StartActivity, either at once when the interstitial isn't ready or from the ad's dismiss callback after the interstitial has shown, and it never finishes itself. The comment in the catch block says as much: back alone never finishes this screen. Every return to the start screen therefore leaves a stale BackActivity in the stack. I could bring back super.onBackPressed(), but that only covers the back path, not the button. It would also finish the screen while the interstitial is still showing. The better fix is to call finish() right after each startActivity to StartActivity, in both the immediate branch and the ad callback, in onBackPressed and in onClick alike. The comment should then say that the screen finishes once StartActivity is started.

The test has to pin down the timing. When the interstitial path is taken, nothing has started and the activity isn't finishing yet. After idling the main looper for a second, StartActivity has started and isFinishing() is true. A finished activity can't be reused for the next scenario, so I'll call setUp() again before each one. I'll also check the case where "no" is pressed while the interstitial is already showing: that returns at once and finishes too.